The VIP coupon dialog, like the other popup dialogs in the app, calls its popup base class through short, unclear method names such as KVyZz, dy8, Sz6y4, g, QYA, T and ydD. Nobody can tell from reading it what each call does, and overrides are hard to check. The dialog should read in terms of what it does (view creation, dismissing, context, content view, gravity) while keeping exactly its current behaviour.

GainVIPCouponDialog overrides KVyZz to bind its view and set click listeners. In init it calls g(QYA(layout)) and T(Gravity.CENTER). It overrides ydD to reset status and dispose the disposable. It uses Sz6y4() as the context for the VIP intent and dy8(true) to close. Read alongside the other dialogs being moved over at the same time, these clearly mean onViewCreated, createPopupById, setContentView, setPopupGravity, dismiss and context.

I am switching every call and override in this file to the readable names that the base class exposes. Any override that keeps an old name would no longer override anything, and because Kotlin requires the override modifier, the file would fail to compile. The status = -1 reset and disposable cleanup would then not build until they moved onto dismiss, so all overrides in the file have to move together. Adding wrapper methods around the short names would only add more indirection, so I am not doing that.

The base class must declare both dismiss() and dismiss(Boolean). The click handlers use the boolean form and the override uses the no-argument form, and I need to confirm those are two separate methods. I also need to confirm that context is a property there.

M(true) in the sibling dialogs stays as it is, because its meaning is still unclear. This file does not use it.

A test should show the dialog with centred gravity. It should check that the close button dismisses the dialog, that the use button starts VipActivity, and that dismissing sets status to -1 and disposes the disposable.